Custom views read their XML attributes through a separate AppStyleables holder rather than the generated R.styleable arrays. CircleImageViewProgress should read its attributes from its own generated styleable, so the indices stay tied to the declared attributes and the extra indirection goes away.

Right now readAttributes in CircleImageViewProgress calls obtainStyledAttributes with AppStyleables.CircleImageViewProgress. It then reads values by raw index, for example getDimension(3, ...) for timerTextSize, falling back to a dimen resource. Those indices only mean something if the array passed in lists the attributes in the same order as the declared styleable. Going through AppStyleables adds a second place that has to stay in sync. I'm switching to R.styleable.CircleImageViewProgress and dropping the now-unused AppStyleables import. The same swap applies to MultiImageView, IconCloseView, NamePremiumView, CustomizableSeekBar and UpStoreBuyApplyButton.

I'm keeping the numeric indices as they are rather than rewriting them to named R.styleable constants. The risk is that the generated array orders attributes differently from the old holder. I still need to check that index 3 really is the timer text size attribute. A test should inflate the view with and without that attribute and check that timerTextSize comes from the attribute or from the dimen fallback.